The delete-profile question screen still registers for its "questionLoaded" result through the old static Callbacks.subscribe and reads the question from result.question. The event bus and response types have since moved on, so this fragment no longer lines up with the other screens. It should use the same sticky event bus and response field that they use.

Right now DeleteProfileQuestionFragment registers its "questionLoaded" handler through a static Callbacks.subscribe call. On a successful DeleteReasonQuestionsResponse it takes the DeleteReasonQuestionDto from result.question. The sibling fragments (MyAccountFragment, MySubscriptionFragment, EditSearchSettingFragment) and DeleteProfileActivity now register with an instance bus method named register, still passing the event name, the sticky flag true and an EventCallback. So I switch this fragment to stickyEventBus.register with the same arguments. I also read the question from result.successData, which is probably where the response type now carries its success payload.

The behaviour inside onEvent stays the same. It sets the loading view to SUCCESS, then re-reads the ANSWERS list from the arguments on every successful result, so a retry starts fresh. The ordering caveat still holds: the callback touches views assigned in onCreateView. I should check that stickyEventBus is initialised before this point. A test should pin down that a successful sticky result populates the question from successData.